In createLcdvResolution, the counter that tracks which numbered slot is currently being filled is named `z`. That name says nothing about its role. Readers have to trace the loop to see that it is the slot index appended to the key prefix. It should have a descriptive name, and the packing behaviour must stay exactly the same.

The method pre-fills keys numbered 1 through LCDV_RESOLUTION_NUMBER_MAX with empty strings. It then splits lcdvValue on semicolons and appends each segment plus ";" to the current slot. It moves to the next slot when the existing length plus the segment length exceeds LCDV_RESOLUTION_VALUE_MAX, and it drops segments once the counter passes the slot maximum. The single-letter `z` is both the start of the pre-fill loop and the running slot number, which makes the logic harder to follow than it needs to be. I'll rename it to `slot` everywhere it appears and leave the comparisons, bounds and loop structure as they are.

This is a local variable, so nothing outside the method is affected and no other code needs to change. I'm not tidying anything else here, such as the redundant re-read of the param in the put or the loop starting from the variable rather than a literal, so that the rename stays purely mechanical. Any existing test of how segments are split across numbered keys should pass unchanged.